The offline tests are fragile and leave state behind. The Football tag is created while the test object is constructed, before the test's application is ready. Each test also leaves the HTTP client's cached connectivity state in place, so later tests can start out thinking the network is off. The chooser test does not say clearly what should happen when the user confirms an unchanged selection, cancels, or confirms after unticking everything. I want the tests isolated from one another, less repetitive, and explicit about those chooser outcomes, so that regressions in offline downloading show up reliably.

Right now the test class builds its Football tag in a field initializer through a static helper that asks RuntimeEnvironment for the application. That runs when the test object is constructed, which is probably before the Robolectric application that AppTest exposes as `app` is in place for the test. So the tag may be tied to a different context than the one the favorites and the activities use. The savedTopicPagesOfflineAsTheServerDoes test even builds a second, identical tag with `app`, which hints that the first one was not fully trusted. I'll declare the field without a value and create it in the @Before method from `app`, then save it as the only favorite. The second tag then goes away, and every API.getFlow call and the `count` check use the same instance.

The bigger problem is HttpClient's static state. setNetwork clears `m_manager` so the next connectivity broadcast is read again, but nothing clears anything once a test ends. A test that finishes with the network switched off leaves whatever HttpClient cached for the next test, and that may be in another class. Besides `m_manager` there is a static `m_active`, probably the cached network-active state. I'll move the reset into a public method annotated @After that nulls both fields, and have setNetwork call that same method first. I still need to check that no other test relies on those fields carrying over.

Two tests repeat the same four lines to open a FlowActivity on Football and wait for items, so that goes into one helper. The chooser handling is also split across two helpers, which makes the call sites noisy. I'll merge them into one method that opens the menu, optionally clicks the Football row, and returns the dialog. A boolean is enough because Football is the only favorite these tests ever tick. A general name argument would suggest flexibility that nothing uses.

The chooser test needs its expectations spelled out. Today, after a download, it reopens the chooser, unticks Football, confirms, and expects no service. Then it ticks again, dismisses, and again expects none. I want to cover three separate outcomes. First, reopening shows Football still checked, and confirming without changes does start a download again. Second, unticking and pressing the negative button leaves the saved choice alone and starts nothing. Third, since cancelling left Football checked, unticking it and confirming leaves nothing to download, so no service runs. Which button is pressed and what it should do is then plain to the reader. I need to make sure Offline really does restart the service on an unchanged confirm; if not, the test has found a real gap.

Smaller points. The image-URL filter on `/i.img` requests becomes a stream filtered on matching `w` and `h` and collected into a List, so the loop and the Map import are no longer needed. In the topic-paging test I'll fetch the video flow once, assert on its first title, and then check every item is a video, instead of calling getFlow twice. That also keeps the final "no requests were made" assertion meaningful.

What the tests should pin down stays the same: the GetArticles request carries Tags "104", the offline flow is served without network and uses only preferred-size images that were downloaded, topic paging and counts match the server, and offline reads make no requests. In addition, no network state should survive from one test to the next.